ShareCodeDialog gets the screen width through an unclear helper, z_2.C, on a leanback widget class that has nothing to do with screen metrics. Readers cannot tell what the call returns. The dialog should get the width from a clearly named screen utility, so the sizing logic is readable and no longer tied to that unrelated class, with no change in layout.

Right now the dialog calls z_2.C(activity) twice: once to seed screenWidth, which drives dialogWidth and the padding fractions, and once for the content view's minimum width at 0.56 of the screen. The callers treat the result as the screen width in pixels, but the name says nothing, and it lives on androidx.leanback.widget.z_2, which other classes also use as a grab-bag for null checks and Rx error handling. That is why those classes are moving to Objects.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. For the width I'm adding a small ScreenUtil.getScreenWidth(Context) that returns getResources().getDisplayMetrics().widthPixels, and dropping the z_2 import here.

It returns an int. Assigned to a double, or multiplied by 0.56 and cast, it gives the same arithmetic as the old casts. I still need to confirm that z_2.C really returned display widthPixels and not something like a window or real-size width. A quick check should show the min width and the padding values match what the dialog had before.